On the team invite confirmation screen, tapping a listed invitee's row should open that person's profile. Today the tap does nothing: the profile screen is looked up by a class name that does not exist in this app, so the lookup fails silently. The tap should reliably open the tapped member's profile, as it does elsewhere in the app.

In TeamInviteSureDetailActivity, the adapter's click listener on linearClick resolves "com.lekai.weiliao.contact.activity.UserProfileActivity" through Class.forName. That package is not this app's package, which is com.caldeto.userapp. So the lookup probably always throws ClassNotFoundException, the stack trace is printed, clazz stays null, and the handler returns. When it does work, it builds an Intent with "account", "saomaBln" set to false and FLAG_ACTIVITY_SINGLE_TOP. Fixing the string alone would keep a fragile runtime lookup. The profile activity lives in this app as com.caldeto.userapp.contact.activity.UserProfileActivity, so I can reference it directly and let the compiler catch any future rename.

I call UserProfileActivity.start(TeamInviteSureDetailActivity.this, account) rather than building the Intent by hand, so the profile screen owns its own extras and flags. I still need to check that start() exists with that signature, and that its defaults match what was passed here, especially "saomaBln" false and the single-top flag. The account is the row's own account, so each row opens its own member. A test should open the invite confirmation screen, tap a member row, and assert that the next started activity is UserProfileActivity with that member's account.